The picker dialogs (room, type, time) and the fragments that open them agree on bare numbers for request codes: 2001 for room, 2002 for type, 2003 for time. The avatar screen does the same with 2021 and 2022. These numbers are repeated in each dialog's setTargetFragment call, in the onActivityResult branches, inside the dialogs themselves, and in comments. A typo or a change in one place would quietly route a result to the wrong branch, or to none. The request and result codes should be named once and shared, so each sender and receiver cannot drift apart.

Right now this fragment opens three dialogs and tags each with a literal request code through setTargetFragment: 2001 for RoomDialog, 2002 for TypeDialog and 2003 for TimeDialog. Its onActivityResult then branches on the same literals. A comment above the branches spells out the mapping, which shows how easy it is to lose track of which number means what. The dialogs do not all read the code back from getTargetRequestCode. RoomDialog and TypeDialog call getTargetFragment().onActivityResult with their own hardcoded 2001 and 2002. So the number lives in at least three places per dialog: the dialog, the fragment that opens it, and that fragment's handler.

VideoFragment and PictureFragment reuse the same room and time dialogs with the same 2001 and 2003. UserInfoActivity checks the avatar result against 2021 and 2022. The fix I want is one set of named constants in the shared Constant class, which this fragment already uses for things like DEVICE_POSITION. Every sender and receiver then refers to them. That gives FRAGMENT_ROOM_REQUEST_CODE, FRAGMENT_TYPE_REQUEST_CODE and FRAGMENT_TIME_REQUEST_CODE for the pickers, and AVATAR_REQUEST_CODE and AVATAR_RESPONSE_CODE for the avatar flow. I could have had the dialogs use getTargetRequestCode() instead of a fixed value. That would change behaviour if a caller ever passed a different code, though, and the goal here is a pure rename with identical values. Shared constants keep that guarantee. Per-class private constants would just duplicate the problem.

The values have to stay exactly 2001, 2002 and 2003, and 2021 and 2022, so nothing changes at runtime. That matters most for TimeDialog: I still need to check that it returns its result under the same value the fragments now pass. RoomDialog and TypeDialog need the Constant import. Comments that mention 2001, 2002 or 2003 in the dialogs, in VideoFragment and PictureFragment, and in this fragment's onActivityResult should name the constant instead. Otherwise they go stale. The branch bodies here are untouched: room resets the arrow and reads "intentData" as a DeviceListAiBean, type reads a string and "intentPosition", and time reads "isAllVideoType".

One existing edge I'm not altering is that each branch reads data without a null check. That stays as it is, because this work is only about naming the codes. I also need to check that the new constants don't collide with any other request code already handled by these fragments or their host activities. Any other code paths still using bare 2001–2003 or 2021/2022 should be converted too.

To test this, I'd open each picker from TabHouseFragment, VideoFragment and PictureFragment, make a selection, and confirm the right branch runs: arrow reset, title or filter updated, data reloaded. I'd also confirm the avatar returned to UserInfoActivity lands in row 0. A small unit check that the constants equal their previous literals would pin down that the values didn't move.